The favourites page has two problems. On a fresh install it starts completely empty, which gives new users nothing to tap. Favourites fetched from the cloud also do not come back newest-first. Seed an empty local favourites store with common emoji, and sort the remote list by creation time.

The remote query on the "emoji_personal" class calls orderByDescending("createAt"). The LeanCloud system field is "createdAt", so the sort key is wrong and the newest-first ordering is probably not applied. The local EmojiBean does have a field called createAt, which likely explains the mix-up. Only the query key needs to become "createdAt"; the bean field can keep its name.

For seeding, onCreate is the natural place. It already sets app, and I need app.getDB() to query EmojiBean. I check findAll(Selector.from(EmojiBean.class)).isEmpty() and call fillFavFromCommon() only when the table is empty, so later launches do not insert duplicates. A DbException is caught and printed, so a database failure only leaves the list unseeded and the page still opens. One thing still needs a look: does findAll return an empty list or null before the table exists? I should also note that a user who deletes every favourite gets the common set back on the next start. Tests should cover three things: first launch fills the list, a relaunch adds no duplicates, and remote favourites arrive newest first.